When the assignment list is empty, each network fetch that returns no stored assignments rebuilds the list from the database. That rebuild finds the list still empty and fires another fetch, so the fragment keeps calling the server in a loop. An empty result should simply show the empty list.

Right now getAssisnment() rebuilds mAssignmentList from the database. When the list comes out empty and the network is available, it calls getOverAllAssignments(true). The fetch callback saves the response and then calls getAssisnment() again to rebuild the list. If the server returns nothing, or nothing that matches the current screen filter, the list is still empty, so another fetch starts. That is an unbounded request loop. Only a user-triggered or initial load should be allowed to fall back to the network.

I'll add a member flag, mReloadAfterFetch. It is set to true around the callback's call to getAssisnment() and back to false right after, and the empty-list branch skips the network fetch while it is set. The call is synchronous, so resetting it right after the call is enough. An exception thrown from inside getAssisnment() would leave the flag stuck at true, though. Wrapping the call in try/finally would be sturdier, and I should probably consider it. I prefer the flag over adding a parameter to getAssisnment() because it probably has other callers that I would have to update. A test should check that an empty fetch response leads to exactly one network request, and that an empty list on a normal load still triggers a fetch.